Long-pressing a chat in the chat list sometimes acts on the wrong chat, or passes a stale index, after items are added, removed or moved without a full rebind. The long-press handler should report the chat's current position in the list, so actions target the right row.

Right now onBindViewHolder looks up the Contactable using chatViewHolder.getAdapterPosition(). The long-click listener, though, captures the bind parameter i and hands it to mListener.onItemLongClick. The comment even says the listener captures the bind-time position. Once the adapter shifts items through notifyItemInserted/Removed/Moved, the holder isn't necessarily rebound. At that point i no longer matches where the row actually sits, and the listener reports an outdated index. Checking i against NO_POSITION is also pointless, because the bind argument is never NO_POSITION.

I'll swap the two. During binding, i is the correct position, so getItem(i) is the right call there. Inside the click lambda, I'll read getAdapterPosition() when the press happens and skip the callback if it returns NO_POSITION, which covers a holder whose item was just removed. I'll update the comment to match. The contactable captured at bind time stays as it is.

A test should move or insert an item above a bound row without rebinding it, then long-press that row and assert the reported position is the new one.